In the history list, a row that is reused by scrolling can show the wrong capture. A download started for one history entry can finish after the row has been rebound to a different entry, and its image then appears on that row. Rows whose entry has no capture data can also keep the image or video button from an earlier entry. Each row should show only its own entry's capture, or nothing.

The view holder starts an ImageDownloadTask to fetch the capture bitmap. In onPostExecute it reads the holder's current `item` field, which is deliberately re-read after the download. If the holder has been recycled and bound to a new item in the meantime, the bitmap from the old download goes into `captureImage`, and the tag gets set from the new item's file kind. I'll have the task record the item at construction time, as a final field set from `item`. onPostExecute then applies the result only when that recorded item is still the same instance as `item`. A reference comparison is enough, because rebinding replaces the field.

I could cancel the task on rebind instead, but the reference check stays local to the task and also covers a late finish. In the bind logic, the outer condition currently has no else branch. When it fails, `captureImage` and `videoButton` stay visible from the previous binding, so that branch has to hide both as well. One thing still needs a look: `loadingProgress` is still hidden by a stale task, which may hide a spinner that belongs to the new item's download. A test should bind item A, start its download, rebind to B, finish A's task, and confirm B's view and tag are untouched. It should also check that binding an item with no capture hides both views.